The operating-procedures tab in the legal library only has a test for the default list. Choosing a different issuing unit, such as 安全监察部, should reload the standards for that department. Nothing checks this today, so a broken unit filter would go unnoticed.

Right now the test opens the LEGAL_LIB work tab and waits for LegalMainActivity. It then selects the third tab of tl_title and waits until "锅炉运行操作规程" appears. It checks that "运行部" is on screen and that the last SafetyLawRule/GetStandardsList call sent type "3". The unit selector is never used, so the filter path has no coverage. I'll extend this test rather than write a new one, because the filter only matters once the tab's default list has loaded. I'll also rename it so the name says the list is scoped to the issuing unit.

After the default check, the test taps the first sli_unit, then taps "安全监察部" inside ll_check. The name 安全监察部 is already on screen in ll_check when it is tapped, so I can't just wait for 安全监察部 text to appear. Instead I'll wait until the boiler entry disappears, which shows the list actually reloaded. The key assertion is that the latest GetStandardsList request carried deptname "安全监察部".